When a playlist manager expands a playlist, the audio service is handed the playlist as it was before expansion. The service then throws its copy away and reloads from the file. It should instead take up the expanded playlist it was given, so playback follows the expansion straight away.

Right now the expandedPlaylist field is documented as the pre-expansion playlist, marking the service's copy as out of date. So the listener, when it finds an expandedPlaylist whose id equals playlistId, calls loadPlaylist() and goes back to the saved file. That costs an extra load. It also depends on the save having finished and the file being readable, and it throws away a playlist the manager already has in memory. The managers are changing to pass the expanded playlist itself to onPlaylistExpanded, so the service can treat it the same way it treats loadedPlaylist: call takePlaylist(expandedPlaylist) and update the field's comment to match.

The id check stays as it is. An expansion of some other playlist is still ignored, and because expansion probably keeps the id (the test asserts base.id equals expanded.id), the match still holds. The loaded branch is checked first, so its precedence over the expanded one is unchanged. The manager tests should assert that AudioService.expandedPlaylist is the same object as the manager's current playlist after expansion, not the base one. I still need to check the other managers not yet updated.